Converting dp values to pixels is written inconsistently across the app. Some call sites use a top-level `getDp(48)` call, and others use an `Int` extension written `48.getDp()`. Two spellings for one operation make layout code harder to read and review, and they invite more variants. The request is to settle on the single `Int` property form, `48.dp`, across the launch flow, popups, dialogs, adapters and animators. Every pixel size that comes out must stay the same, including popup widths, margins and clamping bounds.

Right now the popup code in `Launch6Fragment` gets every pixel size from `getDp(n)`. That covers the row height, horizontal padding and minimum width, the 16dp screen margin, the 40dp bottom padding, the 12dp `yMin`, and the 32dp subtracted from the display width in `calculatePopupWidth`. Other files use `n.getDp()`, and one passes a constant, as in `getDp(PANEL_CHROME_HEIGHT_DP).toInt()`. Both spellings come from `com.lorretia.app.ext`. I'll settle on the `Int.dp` property from that package, because it reads like a unit suffix and fits expressions such as `SCREEN_WIDTH - 4.dp * 8 - 12.dp`. I'll switch each file's import from `getDp` to `dp` and rewrite the call sites. The default parameter in `expandTouchArea` and its KDoc reference change too.

The main risk is a change in results. `dp` has to give the same `Int` that `getDp` gives for the same input, with the same rounding and the same density source, or the clamping in the popup placement shifts. Those bounds are the `xMax`/`yMax` guards that raise the max to the min on narrow screens, and `coerceAtLeast(minPopupWidthPx).coerceAtMost(maxAllowedWidth)`. I need to confirm that `dp` returns `Int` and not `Float`. Otherwise, arithmetic like `horizontalPaddingPx * 2`, the `layoutParams.width` assignments, and `startShakeAnimation(1000, 50.dp, 0f)` would stop compiling or would change meaning. Call sites such as `.dp.toInt()` and `.dp.toFloat()` keep working either way. I also need to check whether `PANEL_CHROME_HEIGHT_DP` is an `Int`, because the property has to exist on its type.

I won't keep `getDp` as a deprecated alias yet. The goal is one spelling, so every caller in the project has to move, including files I haven't opened. A project-wide search for `getDp` should come back empty before I delete it. To test this, I'd check that `n.dp` equals the old conversion for several values, including 0, at a fixed density. I'd also check that `calculatePopupWidth` still clamps to the minimum width and to the display width minus 32dp.